CallbackAdapter listens for images through a project-local ImageAvailableListener/ImageSource pair. That callback cannot be handed to CameraX's image reader abstraction. The ZSL image-available path should plug straight into CameraX's reader listener contract, so the adapter can be registered wherever CameraX expects one.

CallbackAdapter is a multi-purpose adapter that picks its behaviour from `kind`. One of its roles is to implement the local ImageAvailableListener. Its onImageAvailable takes an ImageSource, casts `target` to ZslControl, and pulls an image inside a try block, where a null result means nothing was ready. That local interface is a parallel copy of CameraX's ImageReaderProxy.OnImageAvailableListener. Because of it, the adapter cannot be passed to CameraX's setOnImageAvailableListener without a bridge. The cleanest fix is to implement the CameraX interface directly and take an ImageReaderProxy parameter. I prefer that over keeping the local types with a wrapper. The body should stay the same, as long as the methods it calls on the reader exist on ImageReaderProxy with matching nullability.

Other callers that build readers or register listeners through ImageSource probably need updating too. If nothing else uses the local imagereader types, they can be dropped. A test should confirm the adapter accepts an ImageReaderProxy. It should check that a null acquire leaves nothing queued, and that a non-null image reaches ZslControl.